In the video list, a long press on a cell shows the popup menu, but the press is reported as not handled, so lifting the finger can also open the item. Choosing the select entry can also report the wrong position to the listener. Unchecking a box leaves the image padded until the cell is rebound. A long press that shows the menu should count as handled, the listener should get the pressed cell's real position, and unchecking should remove the padding right away.

In the long-click handler the code shows the popup and then falls through to return false, so the long press is never consumed. That can let a click fire after the finger is lifted, so a held press can open the video. I'll return true straight after popup.show(), so the press is consumed only when the menu appears; the selecting-mode path still returns false. In the select branch, onScanFinished receives getAdapterPosition() after notifyDataSetChanged(). After a full data-set change the adapter position is probably unresolved until the next layout, so the listener may get NO_POSITION. I'll read the position into a local before notifying and pass that instead. Because the same item is already looked up just before this, the index cannot change in between.

The checkbox listener pads the photo to 16 only when checked, and unchecking leaves it padded until the next bind sets 24 or 0 from the flag. I'll add an else branch that sets the padding to 0 and update the comment to match. Three of the other adapters have the same three problems and get the same fixes; HiddenPhotoAdapter gets only the long-press and padding fixes. In the shared test, press() should now expect performLongClick() to return true. A hold test should pin down that a press held past the long-press timeout shows the menu and opens nothing.